On the Playlists settings pane, each source row offers "Sync again" and a way to stop a running sync, but neither does anything. Pressing Sync again does not re-import the playlist, and the row's sync status always reads as idle with zero counts. Users who change a playlist on the provider's side have no way from settings to pull in the new channels. They also cannot see an import's progress or cancel one. Sync again should re-import the source, show its live, movies and series progress on the row while it runs, and allow cancelling it. Live TV should then show what the import brought.

Right now the row builder in SourcesListContent passes a fixed `new SyncStatus(0, 0, 0)` to SourceItem. The resync and cancel actions both get the same `none` action, which is an `Open` with no state and so does nothing. The view model has nothing to start or stop a re-import, so the row has no real state to display. I'm giving SettingsViewModel a SourceSync dependency and a `syncStates` flow that maps source id to SyncState. It also gets `resync` and `cancelSync`, which keep each source's Job keyed by session id. The launching and progress bookkeeping goes in SourcesSettingsOps next to the other store operations. The flow holds a SyncInProgress while a run is going, updates it per phase through a PhaseReporter, and drops the entry in `finally`. That covers completion, an IOException and cancellation the same way.

In the list, I collect `viewModel.syncStates` and look up the source's id. When there is no entry I fall back to `SyncStatusDefaults.INITIAL`, which gives the idle look the row has today. I'm adding a small `Sync` action class rather than reusing `Open`. `Open` only puts a value into a state, and this action has to call the view model with a start/cancel flag. The fourth and sixth callbacks get `Sync(viewModel, source, true)` and `Sync(viewModel, source, false)`. The unused `none` goes away.

There are edge cases. Pressing Sync again twice should not leave two jobs racing, so `resync` cancels any existing job first. `cancelSync` on a source with no running job should be a no-op. Since the view model's constructor changes, whatever builds it (probably the DI module) needs to supply SourceSync. A Robolectric test should insert an M3U source, navigate the Playlists pane to the focused "Sync again" button and press it. It should then check that a fresh Live TV screen shows the playlist's channel.